The backup recording TextureView misbehaves around the camera and recorder lifecycle. Tap-to-focus areas never reach the camera. Releasing the camera mid-recording leaves it unlocked. A failed or early stop leaks the MediaRecorder and its preview Surface. The preview is restarted on every resume request. Photos fail when DCIM/Camera does not exist yet. Videos use the preview size instead of a supported video size. The view should focus where tapped, always release recorder resources, stop recording cleanly before the camera goes away, save photos on a fresh device, and record at a proper video size.

Several small lifecycle bugs in this view add up to crashes, leaks and wrong output. I want to fix them together because most of them touch how the recorder and camera are torn down. The sibling recording view gets the same recorder-teardown treatment, so the two stay consistent.

The focus handler calls mCamera.getParameters() three times and sets the focus mode, focus areas and metering areas on each copy. It never calls setParameters, so none of it reaches the camera, and only cancelAutoFocus and autoFocus take effect. The fix is to take one Parameters copy, apply all three settings to it, and hand it back with setParameters. One edge case: setParameters can throw if a device rejects focus or metering areas. Checking the supported area counts still needs a look. In startPreview, isPreviewing is never set back to true after mCamera.startPreview(), so every later call restarts the preview. Setting the flag there fixes that. releaseCamera should also clear isCameraFocusing, so a stale focus flag does not outlive the camera.

releaseCamera releases the camera and nulls mCamera first, and only then calls stopRecord. The mCamera.lock() inside stopRecord therefore never runs, because the camera is already gone while the recorder may still hold it. I move the isRecording check and stopRecord to the top of releaseCamera, so the recorder stops and the camera is relocked before stopPreview and release.

Recorder teardown is the larger problem. In stopRecord, MediaRecorder.stop() throws a RuntimeException when almost no data was recorded. The outer catch only handles IllegalStateException, so reset, release, the isRecording reset and the lock are all skipped. In startRecord, a failed prepare deletes the file and a RuntimeException from start is only logged, but neither releases the recorder. Each recording also wraps mSurfaceTexture in a new Surface that is never released. I keep that Surface in a field and add one helper that resets and releases the recorder, nulls it, releases the Surface and relocks the camera if one is still held. stop() gets its own try/catch for RuntimeException, so a short recording still reaches the helper, isRecording is cleared, and the completion listener fires. Both catch blocks in startRecord call the helper too. If the failure comes before the camera is unlocked, the helper locks an already-locked camera. That is probably harmless, but worth confirming. The other view already has an equivalent helper; renaming it there reflects that it now serves started recorders as well.

Two output problems remain. startRecord calls getVideoSize and throws the result away, then copies the preview size into the profile. Many devices cannot encode at arbitrary preview sizes, so I use the returned video size for the profile and setVideoSize instead. Separately, the photo path is built under DCIM/Camera without checking that the folder exists. On a fresh device, writing the file fails. I create the directory when it is missing and log whether mkdirs succeeded.

Tests should cover these cases. Tap-to-focus should result in a setParameters call carrying FOCUS_MODE_CONTINUOUS_VIDEO and the computed areas. A quick start/stop whose stop() throws should still release the recorder and Surface, clear isRecording and notify the listener. Releasing the camera while recording should stop the recorder before the camera is released. A second startPreview call should not restart the preview. Taking a picture with no DCIM/Camera folder should create it and write the JPEG. The recorder's video size should equal what getVideoSize returned.